The open-file tool watches a file for changes by blocking on the watch service for up to 30 minutes. While it blocks, cancelling the coroutine does nothing, so the watcher stays stuck and holds a thread. It should stop promptly once its scope is cancelled.

Inside the flow loop, when skipPoll is false, the code calls watchService.poll(30, TimeUnit.MINUTES) directly. A null result means the timeout passed and the loop breaks. This is a plain blocking Java call, so coroutine cancellation never reaches it. A cancelled collector therefore sits until an event arrives or the timeout expires, and it ties up a dispatcher thread the whole time. I need cancellation to interrupt the blocked thread. runInterruptible from kotlinx.coroutines does exactly that: it runs the block and turns cancellation into a Thread.interrupt. poll then throws InterruptedException, which runInterruptible rethrows as CancellationException. I prefer this to polling with a short timeout in a loop, because that wastes wakeups and still delays cancellation.

The surrounding try already expects ClosedWatchServiceException, which is imported. I still need to check that its catch clauses don't swallow a CancellationException, or the loop could keep running after cancellation. A test should cancel the collecting job while it is waiting and assert that the job completes quickly, not after the 30-minute timeout.